The main menu test taps each menu button in turn (Episodes, Help, Options, Achievements), then goes back each time, but it checks only that the right screen opens. It never checks the click sound played on screen change. If that sound went missing or played twice, the test would still pass. The test should confirm that the next-screen sound plays exactly once per button.

Right now menuButtonsOpenEpisodesHelpOptionsAndAchievementsAndBackReturns taps screen().buttonBounds[i] for each of the four target screens. It waits for the screen, taps backButtonBound, and waits for ScreenMain. Nothing watches game.assets.soundNextScreen, so audio feedback is untested. Sound is a libGDX interface, and the assets field is assignable. So I can wrap the real sound in a java.lang.reflect.Proxy that counts calls to any "play" method and forwards every call to the real instance. That way playback still behaves normally and other calls like stop or dispose still work. Matching on the method name covers all the play overloads without listing each one.

The loop runs next.length times. I assert that the play count equals next.length after the loop. Back navigation is expected not to trigger soundNextScreen, and the exact-equality check pins that down too; that assumption still needs a look in the back-button code. I probably should restore the original sound afterwards if GameTestBase reuses the game across tests. An AtomicInteger keeps the count visible across the render thread and the test thread.